Building color-axis series fails or gives wrong results in a few cases. When a color axis uses linear-range scales with several ranges, every range series is given the same start and end values, those of the first range, so all bands overlap instead of covering their own intervals. When a data group has no color list, building the group colors crashes. A builder whose stops or stop colors were never assigned also risks null failures for callers that read them. Each range should get its own bounds, and these missing inputs should be tolerated.

In the LINEAR_RANGE branch I loop over the color items from SeriesData.convertColorStops(seriesColors) and build one SeriesImpl per range, with the same color at both ends. Its values always come from positions 0 and 1 of seriesData.layout, whatever the loop iteration. The field comment says linear-range scales keep two stop values per range and one color per range. So the bounds for the k-th color should sit at positions 2k and 2k+1. I'll keep a running index that starts at zero, read that index and the one after it, then add 2 after each range. I prefer this to recomputing the offset from a loop counter because the loop is built on an Iterator. ListUtils.getOrNull already covers the case where layout is short: a missing bound comes back null and goes through UiUtils.toDouble as before. What toDouble returns for null still needs a look, but that behavior is no worse than today.

Second, when collecting group colors, dataGroup.colors can be null, and addAll on a null collection throws. Skipping such groups is the natural fix. The existing size check then leaves this.colors alone when no group supplied any colors, which matches the documented intent of assigning only when something was produced.

Third, stops and stopColors start out null. Giving them empty arrays as defaults means code that loops over them or reads their length no longer needs null checks. Anything that relied on null to mean "unset" should probably be checked, though an empty array gives the same "nothing here" meaning.

Tests should cover three things. With two or three ranges, each range series should carry its own pair of layout values. A data group with null colors should be handled without an exception. A fresh builder should report zero-length stops and stopColors.